Buying Plus should take the user from the Plus payment page into the shared checkout with the payment methods listed and the card option leading to the card form. The checkout's setup after a successful payment request, and its failure report when the request is unsuccessful, need to happen reliably. Saved cards and customer data must also be ready before the payment details are shown.

In PaymentOptionsActivity, two observers sit on getPaymentRequestResponse(): a lambda that calls populatePaymentDetails, and a PaymentResponseObserver that passes the response on to the wallet view models, which fetch customer data and saved cards. The lambda is registered first. LiveData notifies observers in the order they were added, so the details are populated before the wallet side has the response. I'll register PaymentResponseObserver first so the wallet view models get the response before the screen fills in. This changes no logic, only which observer goes first.

In the requestPayment chain, I'll add a doOnSuccess step after observeOn(mainThread). When response.isSuccessful(), it calls dortarixHelper.initialiseDortarixSDK and paymentOptionViewModel.handleRequestPaymentApiSuccess. Otherwise it calls reportFailure("network error", "failure"). I'm putting this ahead of subscribe, not inside its long consumer. That way it runs before the zero-amount and credits branching, and it runs on the main thread.

One edge case: anything thrown inside doOnSuccess goes to the subscriber's error path, not the success path. I still need to check whether handleRequestPaymentApiSuccess is already called somewhere else, so it does not run twice. A Plus buy test should confirm that the payments host records an unpaid order at the plan's price, that the checkout lists the payment methods, and that choosing the card opens DebitCreditInputActivity.